The layout type that mount components receive in their measure hook has an opaque name that says nothing about its role. That makes every measure override harder to read. It should carry a descriptive name in the base class and in all subclasses, with measuring behaving exactly as it does now.

Today `LifecycleComponent.measure` creates a `MountSize` and calls `A0o`. It passes the layout cast to `Jq0` when it is one, and null otherwise. It then copies `A01` and `A00` into the `ComponentSize`. `Jq0` is only a marker interface extending `ComponentLayout`, so renaming it to something like `MeasureLayout` is purely about readability. I could widen the parameter to `ComponentLayout` and drop the cast. That would change what overrides receive, though: no more null for non-matching layouts. So I keep the narrow subtype and the `instanceof` guard as they are.

The rename has to reach every override of `A0o`. That includes `AdBreakAutoPlayInterceptor`, `InlineSubtitleComponent` and `EndScreenChannelComponent`, both their imports and their signatures. `EndScreenChannelComponent` has `@Override`, so a missed update fails to compile. The other two probably lack it. If I missed one of them, it would still fail to compile, since `Jq0` would no longer exist. A test should pin down that each subclass's override is still invoked. For example, `AdBreakAutoPlayInterceptor` should still measure as 1 by 1. It should also pin down that a non-matching layout still arrives as null.